Across the Android app, view lookups still wrap findViewById in explicit casts such as (LoadingView) or (TextView), and a few calls cast lists to Serializable. These casts are redundant and trigger lint and IDE warnings. We want them cleaned up without changing behaviour.

In the offline command fragment, the view setup casts two lookups to their field types: findViewById(R.id.common_loadingview) to LoadingView, and findViewById(R.id.common_listview) to PullToRefreshListView. If the project compiles against an SDK where findViewById is generic and returns T extends View, then T is inferred from the assignment target, mLoadingView or mRefreshView, and the cast does nothing. I am removing only the cast and leaving the rest of the setup untouched: the retry listener, setBaseLoadingView, the divider height of 16, and the refresh listener.

The same cleanup goes into the other files, including HomeFragment, where getDeviceList() is passed to putSerializable and putExtra. Dropping the Serializable cast there only compiles if getDeviceList() already returns a Serializable type, probably ArrayList, which I still need to check. With the generic findViewById, a wrong layout id fails with ClassCastException at the assignment, just as the explicit cast would. A successful build plus a quick smoke test of these screens should confirm nothing changed.